After a schedule is created and linked to a customer, its details screen opens without showing anything about the schedule. The schedule's content is missing, and so is the 客户 title that should sit above the linked customers. Users need to see what they just saved and which customers it belongs to.

In RevisitScheduleDetailsActivity the header is built in several steps. The code inflates view_schedule_details, then makes a SpaceView and a TitleView, but detailsView, the spacer and the title are each passed to removeHeaderView instead of addHeaderView. None of them ever reaches the list, so the ScheduleDetailsView, the spacer and the 客户 title never show. Also, onSchedulesChanged has an empty body, so loaded schedule data never reaches the details view. I'll add the inflated content view rather than detailsView alone, because detailsView lives inside that layout. The spacer and the title get added too. Then onSchedulesChanged forwards newObject.data to bindSchedule together with the operation. A null callback has to be handled, so it passes null.

titleView starts out GONE. Something has to make it visible once customers exist, probably bindSchedule or the list code, and that still needs a check. The test logs in, creates a customer, writes content, links the customer and saves. It then opens the started details intent and waits for both the content text and the customer string to be laid out.